The shared AppState singleton keeps values in fields whose names do not match what they hold. lastDevice holds the device type, location holds the device name, sendState holds the speech API key, language holds the current screen name, and state holds the server IP. Code that reads or sets them, such as the device-type picker, is misleading. The fields should be named for what they contain so readers and tests stop guessing.

In this activity, goecj and goscj write "B" or "A" into AppState.lastDevice and then open Speak. Speak's onResume checks that value against "B" before it registers the proximity sensor. So the field really means a device type, not a last-seen device. The other AppState fields have the same problem: location holds the name part of a scanned record, or "LEE". sendState holds the API key used by the recognition request. language holds "home", "set" or "std". state holds an IP address.

I'm renaming them to deviceType, deviceName, speechKey, screen and serverIp. I'm not adding comments or wrapper accessors, because those would leave the misleading names in place. The rename has to reach every reader and writer: Speak, LgView, Set, the study screen, LtInstance, both callbacks, the test Host reset and RemoteServicesTest, plus the header comment here. Nothing changes at runtime. The tests should still show that a fetched key lands in speechKey, and that Host resets deviceType, deviceName and speechKey.